The episode list adapter casts every element it reads from the episode and fanfic-info lists to its item type by hand, even though those lists probably already carry the element type. The casts make every line long and hard to read, and they keep otherwise unused item-type imports alive. The wanted result is plain, typed access to these elements, with no redundant casts or leftover imports, and with exactly the same on-screen output and the same extras passed when opening an episode. The same cleanup is under way in other adapters and activities.

In this adapter, every read from `v8FanficEpisodeList.getDATAS()` is wrapped in a cast to `V8FanficEpisodeListDATASItem` before calling a getter such as `getORDERNUMBER()`, `getTAPPERCENT()`, `getTITLE()`, `getLASTUPDATE()` or `getINSDATE()`. The header does the same when it reads the first target star through `V8FanficInfoTARGETSTARDATASItem`. The episode number, the read-progress colour and bar, the title, the update time and both intent-building paths all repeat this pattern. In the `mTime` fallback, one line repeats it three times.

The casts would be needed only if the list getters returned untyped elements. Now the SDK model probably declares `getDATAS()` with the concrete item type, so the casts do nothing except add noise. The explicit item imports exist only to support them. The same pattern appears across the project: `EPISODELIST` in the all-episodes adapter, `StarDetailListItemDTO` and `StarCategoryListItemDTO` in the star adapters, and the fanfic and free-image item types in the activities. I want this file to match those.

The fix is to drop each cast and call the getter directly on the `get(...)` result, then remove the two item imports, which become unused. I could also pull the repeated `getDATAS().get(position)` into a local variable in each method. That would be tidier, but it is a broader rewrite that touches control flow in several places, so I'll keep this to a mechanical cast removal. That keeps it easy to review next to the sibling files. Before removing the casts, I need to confirm that `V8FanficEpisodeList.getDATAS()` and `V8FanficInfo`'s target-star `getDATAS()` are declared with the element type. If either returns a raw or `Object` list, removing the cast won't compile, and that list needs a look first.

Behaviour should be identical. With a typed list, the compiler still inserts the checked conversion at each use, so a wrong element type would fail the same way it did with the explicit cast. The existing comments still hold. An empty target-star list still throws IndexOutOfBoundsException at `get(0)`. A non-numeric ORDERNUMBER or TAPPERCENT still throws NumberFormatException. ORDERNUMBER is still shown plus one with `%02d`. The progress bar still appears only when `mTap` is above 0 and not 100. LASTUPDATE still falls back to INSDATE when `TextUtils.isEmpty` is true. The click path still indexes with `position-1` for the header, and the first-view path still picks 0 or the last index based on `mFirstViewCheck`.

Beyond this file, the other adapters and activities that read these SDK or DTO lists need the same treatment so their imports can go too. Comments that describe an explicit cast, such as the one in the star detail adapter, should probably be checked to make sure they still describe the code. Any remaining users of the removed item-type imports in this package also need a look.

A test should confirm that the output is unchanged. For a list whose item has ORDERNUMBER "0", the order label should read "01". A TAPPERCENT of "100" should give the cool grey colour with no visible bar, and "50" should show the bar at 50. An empty LASTUPDATE should produce a time based on INSDATE. The intent for a click at adapter position 1 should carry the title, episode_idx, tap_count, tap_percent and parsed episode_position of the first item, along with the episode_title list built in reverse order. Compiling the module is itself a key check, because it confirms that the list getters really are typed.